The generated Gson adapters do not agree on which helper types they use to write and read field names. MateResourceTypeAdapter still declares its reader and writer with the older JSON-prefixed interfaces, while other adapters are moving to shared name-writer types. I want this adapter aligned with the shared helper types so every adapter can be built with the same helper objects and nothing depends on the old interfaces.

Right now MateResourceTypeAdapter stores a JsonFieldIndexReader and a JsonFieldNameWriter. It takes them through its constructor and copies each into a local variable before serializing or deserializing. On write it always emits bgUrl, color, id and url in that order. On read it loops, asks fieldIndexReader.readFieldIndex for an index and dispatches on it. ChatRoomBackgroundItemAdapter is switching its writer to FieldNameWriter, so this adapter should follow and take FieldNameWriter and FieldNameReader. Otherwise whatever builds the adapters has to keep both families of helpers around.

I'm only changing the declared types: the fields, the constructor parameters and the two locals. The field names fieldIndexReader and nameWriter stay as they are, and so does the logic. The code still calls readFieldIndex on the reader, so FieldNameReader must expose that method with the same signature. The writer calls need the same check against FieldNameWriter, and I still need to confirm both before relying on them. Every place that constructs this adapter has to pass the new types. A test should round-trip a MateResource, including null fields, and confirm the output keeps the same field order and names as before.